Several cases in the singleton provider factory build types that do not match what their consumers expect. The signed-in session gets a byte-tagged collector rather than the holder of the API and token fetcher. The download repository and the web-content loader get a bare HTTP fetcher. Cases 166, 167 and 171 build objects nobody asks for. Meanwhile the high-or-low detail and minimum-game view-model factories, and the reboot receiver, read component providers that do not exist. The graph should build what each consumer takes, and every provider a consumer reads should exist.

Right now `ProviderFactory10` builds these objects. Case 23 builds a `SessionRepository` from the app API plus a `ByteTaggedCollector`, which is built from a second API fetch, the `FirebaseTokenFetcher` and a `(byte) 0` tag. Cases 73 and 111 each wrap a fresh `OkHttpClient` in an `HttpFetcher`, and 111 produces a `BatchRequest2`. Cases 166, 167 and 171 produce `ContentLoaderState`, `LoggerSettings` and a context-built `SafetyStore`. The JSON list source in the large case reads `batchRequest2Provider` and casts the result to `BatchRequest2`.

The underlying problem is that the session, the downloads and the web content each receive the wrong collaborator type. The session needs the API paired with the App Check token fetcher, which is what `RequestHolder` holds. The loaders need a converter that limits what web content they accept, which is `AllowedWebContentConverter`, not a plain fetcher. Case 111's product is really a `WebContentLoader`. On the consumer side, `AppComponent` has no `apiServiceProvider` or `remoteApiProvider`, yet the two view-model factories read them and cast to `ApiService` and `RemoteApi`. The reboot receiver needs three bindings that the component does not expose.

I am fixing this at the construction site rather than adding adapters. Each case should build the type its consumer declares. The only new wiring is aliasing on `AppComponent`. `apiServiceProvider` and `remoteApiProvider` point at `pointClubApiProvider`, because those names are other names for the same app API. So the factories cast to `PointClubApi` instead of the separate interfaces. Wrapping the API in distinct per-name objects would be the alternative, but it would give the view models a different instance than the rest of the graph for no reason. For the receiver I am exposing `provider166`, `provider167` and `provider171` as `initDataSourceProvider`, `initLocalStoreProvider` and `workSchedulerProvider`. Those cases then build `InitDataSource`, `InitLocalStore` and `PointClubWorkScheduler`. They are two of the three unread no-argument cases and the one unread context-only case, so repointing them touches no existing reader.

Some edge cases:
- Case 23 still calls `pointClubApiProvider.get()` twice. Whether the session and the holder share one API instance depends on that provider's scoping; I'm leaving that as it is.
- Cases 73 and 111 still each create their own `OkHttpClient`, so they still share no connection pool or dispatcher with the API client.
- `batchRequest2Provider` keeps its name, but what it yields is now cast to `WebContentLoader`. I need to confirm that `BatchRequest` has a constructor taking a `WebContentLoader`; that still needs a look.
- I am dropping the `(byte) 0` argument. `RequestHolder`'s constructor should take exactly the API and the token fetcher.

Other files have to move with this. `SessionRepository`'s `collector` parameter becomes `RequestHolder`. `AppComponent` gets the five new fields and their assignments. Both `HighOrLowGameDetailViewModelFactory` and `MinimumGameViewModelFactory` change their casts to `PointClubApi`. I should also check that nothing else still reads cases 166, 167 or 171 expecting the old types, and that the reboot receiver's injection order matches.

A test should resolve the following from the component and check the runtime type of each:
- provider 23 yields a `SessionRepository`
- 73 yields a `DownloadRepository`
- 111 yields a `WebContentLoader`
- 166, 167 and 171 yield their new types

It should also assert that `apiServiceProvider` and `remoteApiProvider` return whatever `pointClubApiProvider` returns. Finally, it should build both view-model factories' products, so a bad cast fails the test rather than the app at runtime.